The update-check code names its mandatory-update parameter `isMustUpadate`, a misspelling that turns up in `doWithUpdate` and in the public `showDialog`. The same kind of typo exists elsewhere in the project. The name should be spelled correctly so the code is easier to read and search. Nothing about the behaviour of the update dialog should change.

The private `doWithUpdate` takes `isMustUpadate` and passes it straight to `showDialog` when `hasUpdate(updateVersion, currentVersion)` is true. `showDialog` uses the value twice. When it equals 1, the message gets the mandatory-update prefix, and `setCancelable` receives `isMustUpadate != 1`, so a required update cannot be dismissed. The only problem is the spelling of the identifier, and it is part of a wider typo cleanup across the codebase.

I rename the parameter to `isMustUpdate` in both methods and update every reference inside them. A parameter name is not part of Java's call signature, so renaming it in the public `showDialog` does not affect callers: no other file needs to change because of this file. The `== 1` and `!= 1` comparisons, the dialog text and the method signatures' types stay exactly as they are. There is no new behaviour to test. A compile check, plus a glance at the dialog for a required update (non-cancelable, with the prefixed message) and for an optional one, is enough to confirm nothing shifted.